The forum question list is being updated from a background thread while its adapter is already on screen and reading that list. This can crash the app or leave the screen showing stale or inconsistent rows when a forum is loaded or refreshed. After loading or refreshing, the list should change only on the UI thread, and it should show the questions reliably.

Right now the AsyncTask in ShareinForumDetailActivity1 fetches the forum questions in doInBackground. Still on that background thread, it calls paserResult(jsonResponse), which rewrites forum_questions. The adapter already on screen reads that same list, so the ListView can see it change mid-layout, with no notifyDataSetChanged on the UI thread to go with it. Android's adapter contract forbids this. I could copy into a new list and swap it in later, but the simpler fix fits the code as it stands. doInBackground keeps only the network call and stores jsonResponse. paserResult moves to onPostExecute, ahead of Asycdialog.dismiss().

The null-response case keeps working the same way: paserResult throws internally, catches the exception and leaves the list unchanged. The refresh indicator still ends in onPostExecute. ShareInForumAddAnsActivity has the same pattern with answers.answers_list and gets the same fix. A test should open a forum and check that the question rows appear. It should also pull to refresh and check that the rows update and the spinner stops.